Nearly every screen test has to start Picasso's content provider by hand before it runs, because Robolectric doesn't start the manifest's providers the way a phone does at app start. The registration test also prepares the public Pictures folder itself. Every test should get this phone-like setup automatically, so a new test can't forget it and fail.

Today each of these test classes has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), most with the same explanatory comment. Picasso gets its context from that provider, so any screen that loads an image fails without it. RegisterActivityTest does more. It passes the authority "com.taltadex.imasdar.com.squareup.picasso" explicitly, and it points ShadowEnvironment's external storage public directory at the external storage directory so the FileProvider has a Pictures folder to hand out. ServiceDetailsActivityTest mixes the provider start with signIn in one method. The copies vary slightly, and a new test class can easily leave the step out.

I'll do this setup once for every test, probably in AppTestCase or the test application, and I need to check which of those runs early enough. The shared setup should use the authority declared in the manifest, as the register test does, and it must also set up the Pictures folder. Then I can drop the per-class methods and their Picasso and Before imports. In ServiceDetailsActivityTest only the signIn call remains in its @Before. To check the move, the whole existing suite, including the camera and crop flows in the registration test, should keep passing with no per-class setup left.